On the member tab's card, the rows for My Page, online purchase history and shop purchase history don't open the pages they are labelled with. Each row should open its own page, since members rely on these rows to get to their account and purchase records.

In MemberInfoBinding's listener wiring, couponItem gets memberViewModelOnCardClickListener, orderItem gets memberViewModelOnPurchaseHistoryClickListener, and purchaseItem gets memberViewModelOnMypageClickListener. The three rows look swapped around, so a tap leads somewhere other than the row's label. I'll rewire couponItem to the my-page listener, orderItem to the online-store listener and purchaseItem to the purchase-history listener. I infer from the labels that these are the My Page, online history and shop history rows, and that the online-store listener leads to the online purchase history page. The listener names don't say this clearly, so I still need to check the layout and the view model's click handlers. pointsContainer and settingsButton already share the online-store listener, and I leave them as they are.

For the test, I'll extend J017's memberCardShowsTheMembersData. After login, it clicks each row by its visible string (member_my_page, member_history_purchase_online, member_history_purchase_shop). It then reads the "_extra_url" extra of the next started activity and asserts that the URL starts with pal_my_page, pal_online_purchase_history or pal_shop_history in turn. Checking the prefix leaves room for any query parameters added to the URL.